The list screens in app.ui run on an in-house RecyclerViewBase class. That keeps them off the standard AndroidX RecyclerView and its tooling, layout managers and fixes. The empty-state list and its adapters should sit on AndroidX RecyclerView and keep behaving exactly as they do now.

EmptyStateRecyclerView extends RecyclerViewBase. It keeps a RecyclerViewBase.DataObserver, and its setAdapter takes a RecyclerViewBase.ViewAdapter, detaching from the outgoing mAdapter first so the old adapter no longer drives the empty state. I want it to extend androidx RecyclerView directly instead. The observer field becomes RecyclerView.AdapterDataObserver, and the setAdapter override takes RecyclerView.Adapter. I'm swapping the base rather than wrapping or adapting RecyclerViewBase, because the adapters and holders (HistoryAdapter, AppListAdapter, TicketAdapter, EmptyStateObserver) already mirror the AndroidX shapes, so this is mostly a type rename.

Everything that extends or refers to the RecyclerViewBase types has to move in the same step, or the observer and the adapters won't compile against the new parent. I still need to check that mAdapter is really reachable as a field on the AndroidX class. If it isn't, setAdapter should use getAdapter() instead. A test should set an empty adapter, then a filled one, then swap adapters. It should confirm the empty view and the no-connection view toggle correctly, and that the old adapter's notifications no longer reach the view.